The to-do list adapter and the classes around it are full of casts that add nothing. List entries are cast to ToDoBean even where the list already holds beans. The swipe helper's view-holder collection is cast to a Set of SlideViewHolder before iteration. These casts hide the real types, cause unchecked-cast warnings and make the code harder to read and change. The adapter code should read as ordinary typed code with no needless casts or leftover imports. Behaviour must stay exactly the same: select-all, deselect-all, reordering, deletion, binding and exiting edit mode.

Today ToDoAdapter reads beans out of todoList with an explicit (ToDoBean) cast. This happens in the reorder path that calls computeNewOrder and updateBean, in the span-clearing loop over visible holders, in deleteItem's remove, in onBindViewHolder, and in the exit-edit path that fetches curBean. The select-all and deselect-all paths both loop over swipeHelper.listViewHolder through a (Set<SlideViewHolder>) cast. Each loop then casts every element to ToDoViewHolder to reach its checkBox. The java.util.Set import exists only to support that cast.

These casts look like leftovers from a time when todoList and the helper's collection were raw types. Removing a cast compiles only if the declared type already gives the element type. So I first need to confirm two things: that todoList is declared with ToDoBean as its element type, and that listViewHolder on the swipe helper is typed with SlideViewHolder elements. If either is still raw, I have to give it a type parameter, or the cast has to stay. An unchecked cast on a raw collection is worse than a typed field, because it moves the type error from compile time to runtime.

I am not trying to change behaviour. The per-element (ToDoViewHolder) downcast inside the select loops stays, because the collection holds the SlideViewHolder base type and only the subclass has checkBox. The bounds checks around the reads are unchanged: position against todoList.size(), itemIndex from getBindingAdapterPosition, and the null check on bean after remove. The 300 ms delayed notifyDataSetChanged is also unchanged. Once the Set cast is gone, the Set import has no use left in this file, so it goes as well to keep lint clean. The generic cast and the unchecked warning it caused disappear too.

The same clean-up runs through the code that calls getData(). ToDoItemTouchCallback, ToDoFragment and ToDoFragmentNex all cast the result of get(position) to ToDoBean. They can drop those casts once getData() returns the typed list, and one of them loses an import that becomes unused. The category value from the view model and the int results from getCornerRadius and dpToPx get the same treatment. There, an (int) or (Integer) cast is redundant only if the method already returns that type, so I should check each signature rather than assume it.

Nothing observable should change at runtime, because a correct no-op cast compiles to a checkcast or to nothing at all. The useful checks are that the module compiles with no new unchecked warnings, and that existing behaviour holds. Select-all should tick every visible checkbox, and deselect-all should clear them. Moving an item should still reorder it and set the sort type to 4. Deleting an item should still notify removal at the right position. Binding an item that is not a ToDoViewHolder should still return early after reading the bean.